The launcher's saved settings (the pinned-package list and the auto-launch flag) are written through an opaque wrapper key type instead of the DataStore library's own preference keys and mutable-preferences API. Kotlin callers need special bridging operators just to read and write them. The settings should be stored directly through standard DataStore keys, with the same key names, so existing saved values still load.

Right now SavePinnedPackagesAction's suspend body casts its receiver to Z0.b_2 and its key to Z0.d_2, and calls c(key, joined) to store the pinned packages. The value is the de-duplicated list joined with commas. LauncherPrefs declares pinnedPackagesKey and autoLaunchKey as Z0.d_2 wrappers. A Kotlin helper file holds get/set operators that unwrap key.a so that Preferences and MutablePreferences can be used with them. Because of this, every write goes through an unclear wrapper layer. I want LauncherPrefs to hold Preferences.Key<String> and Preferences.Key<Boolean> directly. Then the actions can cast the receiver to MutablePreferences and call set(key, value), and the bridging operators can be deleted.

The key strings "pinned_packages_v1" and "auto_launch_miverio_v1" must stay exactly the same. As the comment notes, values are read back only under those names, so a rename would strand data that users already have. SetFlagAction gets the same treatment. The g entry point also needs to cast p1 to MutablePreferences, which fixes the type l expects. Any readers that used the removed get operator still need a look, because they will now index Preferences with the key directly. A test should check three things: saving duplicate packages stores one comma-joined distinct string under "pinned_packages_v1", the flag lands under "auto_launch_miverio_v1", and values written earlier are still read back.